Every press of the equalizer notification action creates a MediaPlayer that is never used and is released right away. The Equalizer is bound to the session NotifyActivity keeps, not to this player. The wasted allocation should go, so that a press creates no player at all, with the equalizer behaving exactly as it does now.

In onReceive, EnalyzerNotificationReceiver builds a fresh MediaPlayer, then builds its Equalizer on NotifyActivity.audioSesionId when that is not -1, and releases the player after the try/catch. The player takes no part in any of this. Its only trace is the comment saying the Equalizer is not bound to "this idle player's session". Creating a MediaPlayer is not free, and it leaves a player to release even when the Equalizer setup throws. I could keep the player and move the release into a finally block. That still keeps a pointless object, so the simpler fix is to drop it completely, along with its import and the release call.

The session check, the priority, the exception logging and the band setup that follows are untouched. Only the comment needs to stop mentioning the player. In the Equalizer jobs test, the assertion that players were released becomes an assertion that none were created. The test should still check the "global output mix" warning for session 0.